The exercise history screens no longer line up with their list-fragment base class. That base class now sets up its views in initViews rather than setupListView. It also exposes the hosting activity as getFbActivity and a context delegate in place of getHostActivity and hostActivity. The history fragments need to follow that API so they build again and still register the long-press context menu, load pages and start PDF downloads as before.

Right now the exercise history fragment overrides setupListView and calls super, then registers listView for a context menu and installs a long-press handler. That handler shows a toast for unsubmitted exercises and otherwise lets the menu open. loadPage calls api.syncCall with getHostActivity(), which blocks on the load task's background thread. startPdfDownload hands hostActivity to the exercise listener. The list-fragment base is probably changing its hook and accessor names, so every one of these overrides and calls goes stale.

I'm renaming the override to initViews and keeping the super call first, so the shared setup in BaseHistoryFragment runs before registerForContextMenu. That shared setup covers the divider, item click and adapter. I'm also switching to getFbActivity() and contextDelegate. I'm not adding a local shim for the old names, because it would hide the change in the base. BaseHistoryFragment needs the same rename and the same accessor switch for its startQuestions calls. Any other subclasses still need a look. A test should confirm three things: long-press still opens the menu on submitted exercises and shows the toast on unsubmitted ones, pages still load, and PDF download still reaches the listener.